The bank picker dialog takes over each row's click handling just to close itself after a pick. Any click behaviour the adapter sets on its rows can be lost. The dialog should close whenever a bank is actually chosen, leaving row clicks to the adapter.

Right now the anonymous BankSelectAdapter2 subclass in BankPickerDialog overrides getView. It takes the row from super, then puts a fresh OnClickListener on it that calls choose(position) and dismisses if that returns true. This replaces whatever listener the adapter may already set on the row, and it builds a new listener on every getView. It also ties closing the dialog to one click path. If the adapter calls choose from anywhere else, the dialog probably stays open.

The real event is a successful choice, so I'll override choose itself. It calls super.choose(position), dismisses only when that returns true, and returns the result. getView is then the adapter's own again. choose has package-level access, so this only works while the dialog stays in the adapter's package. A test should check two things. Picking a selectable row closes the dialog. When choose returns false, the dialog stays open.